When the chosen activity class cannot be found, the app starter quietly writes a "not built yet" note to screen.txt and returns as though all went well. A wrong or missing activity name should fail loudly, so that broken runs are not mistaken for working ones.

Right now AppStart takes the activity name from the "activity" system property, or else from the launch intent, and prefixes the package name when the name starts with a dot. It then wraps Class.forName in a catch for ClassNotFoundException. On a miss it writes "<app class> started; <name> is not built yet" to target/screen.txt and returns before TestStub.host() and the intent are set up. That fallback hides real mistakes. A typo in the property, or an activity that should exist but was dropped, looks like a normal start with a harmless note.

I am removing the catch and letting Class.forName throw. The failure then names the class that is missing. Checking for the class up front and failing with a custom message would add code for no real gain, because the exception already says what is wrong. The dot-prefix resolution stays the same. Anything that reads screen.txt and expects the "not built yet" text probably needs a look. A test should show that a bogus activity name throws ClassNotFoundException rather than writing screen.txt.